The product collection list misbehaves with paging. A late response for an earlier page can be added to the list in the wrong place or twice. A failed "load more" is skipped, so scrolling further never retries that page. After cancelling a collection, or when the refresh event arrives, the list reloads whatever page it was on and appends duplicates instead of starting over. A stale "end of list" footer can stay after a reload, and an empty server reply to the cancel request crashes the screen. The list should always show each page once, in order, and recover cleanly from failures and reloads.

Today `initData` takes a `pageIndex` parameter, but the success callback decides between replace and append by reading `ProductFragment.this.pageIndex`, the field. That means the branch follows whatever page was requested last, not the page this response actually carries. If the user scrolls quickly, or a refresh overlaps a load-more, a response gets applied under the wrong assumption. For pages after the first, the code calls `openLoadMore(data.pageSize, true)` on every response before the last page. `onFail` only stops the spinner. The field was probably already advanced by the load-more handler, which I still need to confirm, so the failed page is lost. The cancel-collection success path and the `10053` event both call `initData` with the current field value. On a later page, that means the same page is appended again rather than the list being rebuilt.

I will make the parameter `final` and let the callback use it. A response for page 1 replaces the list. A response for a later page is applied only if it still matches the field; otherwise it is stale and gets dropped. One option is to keep and cancel the in-flight `Call`. The page comparison is simpler and covers the cases I care about without threading call handles through the fragment. Page-1 responses always apply, because a refresh should win.

On page 1 I also call `removeAllFooterView()` before clearing. The last-page branch adds an end-of-list footer, and a reload would otherwise keep it. For appended pages I switch to `notifyDataChangedAfterLoadMore(true)`, which marks the current load-more as finished instead of reopening it with a page size each time. I should check that the adapter version in use exposes that method with these semantics. On failure, when the failed page is a later one and still the current one, I step the field back and call `notifyDataChangedAfterLoadMore(false)`. The next scroll then asks for the same page again, and the adapter stops showing a loading footer.

For the cancel path and the `10053` event, I set the field to 1 before calling `initData`, so both rebuild from the start. The cancel `onResponse` also needs a null check on `response.body()`. Right now a missing body throws on `getStatus()`. One edge case remains: if a refresh resets the field to 1 while page N is in flight, the page-N response fails the guard and is discarded, which is what I want. That depends on the swipe-refresh handler resetting the field, and it still needs a look. Two overlapping page-1 responses will both apply, which is harmless because each replaces the list.

Tests should pin down four things. A page-2 response arriving after the field has moved to 3 leaves the list unchanged. A failed page-2 request returns the field to 1, and the next load asks for page 2 again. Cancelling while on page 3 clears the list, removes the end footer, and shows page 1. A null body on cancel does not crash.